On the create-booking screen, switching to a different facility resets the date and time labels, but the availability table still shows the previous facility's slots. Rebuilding the table also seems to leave stale cell references behind. Changing facility should give a clean, consistent table with no leftover selections.

When the user picks another facility, the item-selected handler resets the date text to the hint and the time text to the select-time prompt. It leaves `selectedDate` set, though, and never refreshes the table. So the grid keeps the old facility's rows while the labels say nothing is chosen. The fix is to null `selectedDate` and call `updateTable()` right after the labels are reset, before `updateMap` and the time-slot request. That way the new facility starts from an empty state. I'll need to check that `updateTable()` handles a null `selectedDate`, probably through the early-exit branch above the rebuild.

Inside the rebuild, `mBinding.table.removeAllViews()` clears the views, but `textViewList` keeps collecting references from every `addRowToTable` call. Any code that indexes it would then hit detached views from earlier builds. Clearing the list alongside the views keeps the two in step. A test should switch facilities after choosing a date and assert that the table is reset. It should also rebuild the table twice and assert that `textViewList` matches the number of current cells.